Network calls are split between two request helpers, ChatRequests and RequestClient, which do the same job under different names and packages. Every caller should use one consolidated HTTP client, so the scattered request entry points stop diverging and new code has a single obvious choice.

VideoTemplateListFragment loads its template page through ChatRequests.sendBeanRequest with code "1255", passing typeid, page and pagesize as JSON plus an ApiCallback. Other screens do the same: some call ChatRequests through sendRequest, requestChatDefault or request, and AIVideoFragment calls a separate RequestClient. I am folding these into one HttpClient in com.my.xze.api.request. That is a plain rename of the entry point, and it is simpler than keeping ChatRequests as a forwarding alias, which would let both names live on.

In this file the only changes are the import and the receiver of sendBeanRequest. The arguments, the callback and the paging parameters stay as they are. HttpClient must expose every method the callers use: sendBeanRequest, sendRequest, requestChatDefault and request. The sendBeanRequest overloads must accept ApiCallback and RequestCallback listeners, a Callback listener, and both a JSON string and a raw map. A test should check that code 1255 still sends the same body and that onSuccess still reaches this fragment.